The interface that queues follow, unfollow, favorites, game-invite and wish-list changes is named as if it were an analytics tracker. Its methods carry names like logClick, logSignup, showWarning, setUserName and startSession, which say nothing about what they do. Anyone reading the friend list screen or the friends view models has to check the implementation to learn that logClick follows a user. We want the interface and its operations to be named for what they do, so that call sites explain themselves and mistakes become less likely.

Today FriendListScreen takes a `pending: EventTracker`. Its follow callback records the analytics event and then calls `pending.logClick(followerId)`, and its cancel callback calls `pending.showWarning(followerId)`. The same pattern appears in three places in the list. In WishWorkScheduler, which implements the interface, logClick is the follow path. The scheduler's comments describe the other methods as queuing workers: setUserName queues AddUserToFavoritesWorker, setUserId removes from favorites, logCode and logStatus invite and uninvite for a game, and logLogin removes a wish list. None of these names match their behaviour. The tag comments even have to refer to "the removal in setUserId".

I plan to rename the interface to PendingChanges and give each method an intent-revealing name. logClick becomes followUser, logSignup becomes unfollowUser, showWarning becomes cancelFollowUserRequest, and startSession becomes syncPhonebook. The favorites, invite and wish-list methods get matching names as well. Keeping the old names and only adding comments would still leave every call site misleading. This is a pure rename, so the argument order, the enqueue tags and the replace-pending-work behaviour stay as they are.

Every implementer and caller has to move together. That covers the screen, FriendsViewModel, FindFriendsViewModel (which calls startSession in three spots tied to the contact-sync preference), the scheduler, and probably DI bindings, other screens and test fakes, which I still need to look at. In this file only the import, the parameter type and the three pairs of lambdas change. The analytics call to appTracker stays as it is. Tests should check that a follow click reaches followUser and a cancel reaches cancelFollowUserRequest with the same followerId. For the scheduler, they should check that add and remove favorites still share the "favorites_" plus userId tag.